The game list screens (the discover panel, the game grid and the full game list) are hard to follow. The value that carries the screen's safe-area spacing, the saved game counter and the initial "rooms are still loading" state all appear under short, meaningless type names, and the bottom spacing is read through an unnamed accessor. Anyone changing the layout has to guess what each value is. The screens should read in terms of what these values actually are, with the same layout and behaviour as now: bottom content padding still equal to the bottom inset plus 24.

Right now `renderDiscoverPanel`, `renderGameGrid` and `renderGameList` each take a parameter called `modifier` typed as `mp3`. The grid and the list read its bottom value through `modifier.c()` and add 24 to get the bottom content padding. The grid passes that to `ut5.S(5, ...)`, and the list builds `new op3(14.0F, 12.0F, 14.0F, bottom)`. Inside the discover panel, the remembered counter comes back from `iq2.M` cast to `rr3`. In the game list, the rooms state is seeded with `mp2.E(au.a)`. None of these names says what the value is, which is why this code is hard to work on.

The parameter is really the screen's insets, and `c()` gives the bottom edge. I want the type to read as `Insets` and the read to be the `bottom` field directly. The cast in the discover panel becomes `Counter`. The rooms state should start from `RoomsLoading.INSTANCE`, which says plainly that the list begins in a loading state before any rooms arrive. I'm keeping the parameter name `modifier` for now, so the signatures and the `changedInstance.g(modifier)` change-tracking bits stay as they are. Renaming the parameter too would touch every caller for no behavioural gain, and the `Insets` type already spells out what it holds.

The one thing I have to get exactly right is that `bottom` carries the same number `c()` returned today. If the field held a different edge, or a value in different units, the bottom padding would silently move. I'll check the insets type and confirm that `bottom` is the value `c()` exposed. With that settled, the 24 dp addition and the rest of the padding values keep their current form in both screens.

The `RoomsLoading` swap needs the same care. Whatever observes `roomsState` must still see this initial value as the loading case. If anything compares against `au.a` by identity or matches on its type, that has to refer to the same singleton now. I'll search for other uses of `au.a` and of the `rr3` cast so nothing is left pointing at the old names.

Outside this file, `DiscoverPanelRestart` stores the `modifier` field and takes it in its constructor, so both need the `Insets` type as well. Otherwise the restart lambda that re-invokes `renderDiscoverPanel` won't compile. Any other restart holders for the grid and the list, and every call site that passes insets into these three functions, need the same look. The comment above the grid's padding still describes the value as what `modifier.c()` returns, so it should probably be reworded to match.

For tests, the useful things to pin down are the behaviours that must not drift. With a bottom inset of 56, the grid's and the list's bottom content padding should be 80, and the list's other padding values should remain 14, 12 and 14. A freshly composed game list should expose the loading state before any rooms load. The discover panel should still recover its saved counter across recomposition and state restoration. A recomposition through `DiscoverPanelRestart` should pass the same insets object back in unchanged.